The "more" list screen calls its adapter through short, unreadable method names: E0, m1 and Z0. Nobody can tell from the code what these calls do to the list or its footer. The screen should use the adapter's descriptively named methods, as other list screens in the project are being moved to. Paging, the empty and error states, and the footer must behave exactly as they do today.

In onList, HomeMoreActivity calls E0 before it looks at the page. On the first page it calls m1 with either an empty list or the loaded list. When a non-empty page of fewer than 15 items comes back, it calls Z0 with the footer. The error path also calls Z0 with the footer when data already exists. From how these are used, E0 clears all footers, m1 replaces the data and Z0 sets the footer. The names hide that, and the same problem is being fixed in HomeRepoActivity, where g1 and m1 become setHeaderView and setList.

I am switching to removeAllFooterView, setList and setFooterView. This is a pure rename. The page check, the 15-item threshold, loadMoreEnd, loadMoreEndWithFailure and completeLoadMore all stay as they are. The one real risk is that the named method does something different from the short one it replaces. I still need to confirm on the adapter's base class that each pairing matches exactly, especially that setList fully replaces the data and does not append. To check the change, load a first page of fewer than 15 items, an empty first page, a later short page, and a failure after some data has loaded. The footer should appear exactly once and the empty and error views should still show where they did.